In the venue hire hall list, the pull-to-refresh or load-more indicator can stay spinning forever when a query returns nothing or fails. Pending delayed work can also pile up, or still run after the screen closes. The list should always settle cleanly.

Right now `QueryVenueAsyncTask.onPostExecute` handles the empty-data case like this: on a refresh it clears `venueList` and notifies the adapter, then calls `onLoadMoreComplete` and disables further loading. It never calls `onRefreshComplete`, so the pull header stays stuck. When the outer condition is false, probably a failed or null result, neither indicator is finished at all. I'll finish the refresh header in the empty-refresh case. In the outer else path I'll complete whichever operation was running, refresh or load-more, chosen by `onRefresh`. Calling both blindly could confuse the list's state.

In `getWebServiceData`, the else branch posts a delayed runnable on `handler`. Each repeat call adds another one, and they can fire after the activity is gone. I'll clear pending callbacks before each post, and clear them again in a new `onDestroy`. A test should check that a failed or empty refresh, and a failed load-more, each leave the list idle.